The test helper that starts the SDK against the backend stub always passes no player set to ItvSdk.init. Because of that, tests never exercise player initialisation the way the splash screen does. Tests need a way to start the SDK with real players, while existing callers keep working unchanged.

Right now the Backend constructor starts BackendStub, clears ConfigCache, CacheManager and ChannelListCache, and then calls ItvSdk.init with a hard-coded null as the last argument. SplashActivity passes a PlayerSet in that slot, and with one ItvSdk.init also goes on to PlayerFacade.init. So any test built on Backend skips that path. Player-side fixes, like the pause/resume swap in BaseVideoManager or the reset of lastReportedPosition in PlayerStatusChecker, have no harness that gets the players set up the same way the app does.

I'll add a constructor that takes a PlayerSet and hands it straight to ItvSdk.init. The no-argument constructor will delegate with null, so current tests behave exactly as before. I'm adding a constructor rather than a setter because init runs inside the constructor, and a value supplied afterwards would arrive too late. A test should check that passing a PlayerSet really reaches PlayerFacade.init. It should also check that the null path still starts cleanly after the cache resets.